The loadFunction reference in app.metadata imports its receiver and argument types from packages whose purpose is unclear (dk, lj), and it calls a method named i. It should bind to the real Kotlin reflection member-deserializer and protobuf function types and call loadFunction, so the code builds against the actual library and matches its declared name.

Today LoadFunctionReference is a FunctionReference with arity 2 that implements Function2 over t_2 and i_2. Its name getter already returns "loadFunction", but invoke forwards to p1.i(p2), and t_2 and i_2 come from dk and lj. It is unclear what those packages are. The fix is to point t_2 at MemberDeserializer and i_2 at ProtoBuf.Function inside kotlin.reflect.jvm.internal.impl, and to call loadFunction in invoke. Other files in this change move their imports to the real library packages in the same way.

I keep t_2 and i_2 as import aliases rather than renaming them everywhere. The class header, the KDoc and the invoke signature all use those names, and keeping them avoids churn. Still to check are that kotlin-reflect's internal packages are on the compile classpath and that loadFunction takes a ProtoBuf.Function argument and is visible from this module. A test should confirm the arity, the name, and that invoke delegates to loadFunction.